The ReadMQMessage component still checks the "no data" MQ error using constants from the old MQC interface. That interface is deprecated in newer IBM MQ client libraries. The component should build cleanly against current MQ jars, and empty-queue reads should still report success with "No Messages to retrieve".

Today the catch block for MQException in ReadMQMessage tests two things: whether completionCode equals MQC.MQCC_FAILED and whether reasonCode equals MQC.MQRC_NO_MSG_AVAILABLE. When both match, it sets the return code to 0 with the description "No Messages to retrieve". The MQC interface is the legacy home for these values. Newer MQ client jars deprecate it in favour of com.ibm.mq.constants.CMQC, which holds the same numeric constants. The fix is to import CMQC and reference MQCC_FAILED and MQRC_NO_MSG_AVAILABLE from it. The values should be identical, so behaviour does not change.

I'll keep the condition and its logic as they are. If MQC is still referenced elsewhere in this class, for example in the get-message options or queue open flags, those references and the MQC import probably need the same switch. I still need to check that. Other components in the project likely need the same migration too. A test should mock an MQException with MQCC_FAILED and MQRC_NO_MSG_AVAILABLE and confirm that code 0 and the "No Messages to retrieve" description come back. It should also confirm that other reason codes do not take that branch.